On the real-play tab, several confirmation dialogs are built once and then reused. Their button handlers act on whatever was passed the first time the dialog opened, not the current call. Confirming the talk, record, or snapshot permission prompt can target a stale surface view, player, or talk mode. The audio-alert statistic can log the wrong orientation. Opening the capture preview twice can leave an older popup on screen. Each reuse should act on the latest request, and a new capture preview should replace any one already showing.

Several dialogs in this view are created lazily, guarded by a null check, and kept in fields: talkAlertDialog, recordAlertDialog, pictureAlertDialog and audioAlertDialog. Each anonymous DialogListener closes over the method's final parameters at construction time. For talk that means surfaceView, isChannelTalk and isHor. For record it is tdPlayer, for picture videoSufaceView, and for the audio alert isLandscape. Later calls skip construction and reuse the same listener, so onOk keeps acting on the first call's arguments. The comments even say so: the audio-alert one says the statistic branch follows the first call's value. The picture one says the listener keeps the surface view from the first call.

This matters because the user can switch windows, players or orientation between prompts. A granted talk permission would then call requestAudioPermission on an old surface. The record flow would call requestRecordPermission on a player that is no longer the selected one. The horizontal and vertical audio-alert statistics would be misattributed.

The fix I want keeps the reuse but makes the listener read fresh state. I'll add fields for the pending talk surface view and its two flags, the pending record player, the pending picture surface view, and the audio-alert orientation. Each is assigned just before show(), and the listener reads those fields instead of the captured parameters. The other option is to rebuild the dialog on every call or drop the cached instance. That would also work, but it changes the object lifetime and loses the single-instance behaviour the null checks clearly intend. The picture dialog's text is baked in at construction, and that text depends on the first call's message. Rebuilding would change what the user sees, which is a larger behavioural shift than this fix needs. So the picture dialog keeps its first message, and only the surface view becomes current. I'll update that comment and the audio-alert comment to describe the new behaviour.

The pending fields must be written before show(), not after. Otherwise a synchronous onOk path could read nulls on the first use. On the first call the assignment happens after construction but still before show(), which is fine because the listener reads at click time. A dismissed dialog leaves its pending fields holding references until the next call. That is a small retention of a surface view or player. It is acceptable here, though clearing them on cancel might be worth a look later. The record onOk still saves the storage consent flag before requesting, and that stays unchanged.

Separately, showCatchPictureView builds a new popup on each capture and assigns it to captureView. If one is already showing, the old window stays up and is no longer tracked. Dismissing any existing captureView at the top of the method keeps a single preview on screen. dismiss() on an already-dismissed popup should be harmless, but it's worth confirming that ShowCapturePopupWindow does not have side effects in dismiss that assume it was showing.

A test should open each prompt twice with different arguments and confirm on the second showing. It should then assert that the request method receives the second surface view, player, or flag values. For the audio alert it should check that the statistic key matches the latest orientation. For captures, calling showCatchPictureView twice should leave exactly one popup visible.